Upgrading the app's download/playlist database from an older schema breaks. The upgrade is supposed to add missing columns to the playlist songs table (path, download state, filename, title, thumbnail, total size) only when they are absent. Instead the check for an existing column never reports the truth, so the new columns are never added to old databases, and later queries against them fail. Separately, reading a stored thumbnail crashes when a row has no image data. Upgrades should bring old tables up to date, and missing thumbnails should simply yield no bitmap.

Right now `isColumnExist` runs `PRAGMA table_info(tableName)` and then asks the returned cursor for `getColumnIndex(columnName)`. That is the wrong question: the cursor's own columns are the PRAGMA result fields (cid, name, type and so on), not the table's columns. So for any of our column names it returns -1, and the method always answers false. The cursor is also never closed.

In `onUpgrade` every branch is written as "if the column exists, add it". With the helper always returning false, none of the ALTER TABLE statements ever run, which is why upgraded installs lack `s_path`, `FIELD_DOWNLOAD_STATE`, `FIELD_FILENAME`, `FIELD_TITLE`, `FIELD_THUMBNAIL` and `FIELD_TOTAL_SIZE`. If I only fixed the helper, the inverted conditions would then try to add columns that already exist and fail on a duplicate column, so both sides have to change together: the helper has to report real existence, and each condition has to become "if the column does not exist".

For the helper I walk the PRAGMA rows, read the `name` field of each, and compare it with `equalsIgnoreCase` since SQLite column names are case-insensitive. I close the cursor before returning. I could instead query the table with `LIMIT 0` and inspect that cursor's column names, but the PRAGMA is already there and reading its rows is the direct fix. Scanning every row without breaking early is fine; tables are small. One thing to keep in mind: the first branch checks `SONGS_PATH` but the ALTER hardcodes `s_path`, so those should match; I'll leave that as it is but it's worth a look. If the table itself were missing, the PRAGMA returns no rows, the helper says false, and the ALTER would fail — that case probably depends on how `onCreate` and earlier versions set up the table, which I should confirm.

In the thumbnail reader, `cursor.getBlob(0)` returns null for rows whose thumbnail column is NULL — which is exactly what newly added columns hold on upgraded rows — and `blob.length` then throws. Guarding the decode with a null check leaves `bmp` unchanged for that row, so callers get whatever they got when no image existed, likely null.

A test should build a database at the old schema without these columns, open it with the helper at the new version, and assert all six columns are present afterwards; running the upgrade again on an already-current schema must not throw. `isColumnExist` should return true for an existing column in mixed case and false for a made-up name. Finally, a row with a NULL thumbnail should be read back without an exception and with no bitmap.